Screens that use the voice assistant cannot wire themselves to it through AiManager. Each screen has listeners for recognized commands, the voice hint dialog, "assistant is speaking" notices, raw microphone audio and release, but AiManager only takes its own internal listener types. So every screen would have to know about the iFly and Mi assistants, the TTS managers and the recorder separately. A screen should be able to attach to the assistant, hand over these listeners, let the assistant go, and ask whether the configured assistant can speak right now. This should work the same whichever assistant is configured.

Today AiManager can start itself through init(activity), which it guards with an initialized flag. Its addCallback takes the internal AnswerListener for recognized commands and TextListener for hint text. Apart from that it exposes isAiSupported(), which reads AppConfig2.isFeatureC(). Speech callbacks live elsewhere: AiTtsManager and MiAiManager each accept a TtsCallback. Microphone data goes through AudioRecorder's setAudioDataListener. The screen-side types (AiActionListener, AiDialogListener, AiAudioListener, AiAudioDataListener, AiReleaseListener) have no entry point here. That gap is the whole need.

I want AiManager to be the one front door and to adapt, not to change the internal interfaces. AnswerListener is implemented by the assistants' existing plumbing, and its method names differ from the screen's. play maps to onPlay, prev to onPrevSong, accompany to onAccompaniment, openFavorite to onOpenFav, and onError to onAiuiEventError. So I add a private static ActionBridge that implements AnswerListener and forwards each call to the matching AiActionListener method. setActionListener registers one through addCallback, so every assistant that feeds addCallback reaches the screen. Two mappings need care. Both onOrderSongWake and orderSongListening go to the screen's onOrderSongWake, because the screen has only that one hook. onAnswered forwards nothing, since the command itself has already been delivered through its own call.

The dialog listener wraps in an anonymous TextListener. onText shows the text and hide calls onHide and then onFinish, in that order, so the screen can tear down the view before it finishes. The audio listener becomes a single TtsCallback. onTtsStart maps to onAudioStart and onTtsFinish to onAudioFinish, and I register it on both AiTtsManager and MiAiManager. The screen does not care which assistant is talking; it only needs to duck the microphones. The audio-data listener passes straight to AudioRecorder.

attach(activity) calls init only when initialized is false, so a screen can call it on every entry without starting the assistant twice. release() logs and tells the stored AiReleaseListener, if one is set. A null listener must be tolerated. release does not shut down the assistant itself, so teardown of the managers stays where it is now. I also add a static isSpeakReady(). For the Mi assistant it reports MiAiManager.isRunning(). For iFly it reports AiuiManager.isStarted(). When neither is configured it returns false, so callers never try to speak into nothing.

The new imports are the five screen listener types and AudioRecorder. Screens that currently reach the assistants directly probably need to move to these calls; I will check their call sites. The action, dialog and audio setters each add a callback and do not replace one. A screen that sets a listener more than once would therefore register it again, so the callers still need a look.

Tests should pin down the following. Every AnswerListener method on ActionBridge reaches exactly its AiActionListener counterpart, including the renamed ones, and setVolume and selectItem carry their int argument through. Both order-song calls land on onOrderSongWake. onAnswered triggers nothing. hide leads to onHide before onFinish. A TTS start or finish from either manager reaches the audio listener. attach after init does not initialize again. release with no listener does not throw. isSpeakReady follows the configured assistant's state and is false when neither the Mi nor the iFly assistant is configured.